The shared rate constant that many pages reference as `Cache.ColumnTypes.rate0202` has a name that is easy to misread. It could be taken for a different number, or confused with the similar rate constants nearby. It is used in the attr[159] and attr[161] threshold checks here, and in weighted sums and defaults on the BBILF, BS17, BK and other pages.

I want every page to refer to this rate under one clear name. The computed amounts must stay exactly as they are today. The aim is that people reading or editing these formulas stop misjudging which rate applies.

Today attr[159] and attr[161] compute attr[151] times attr[153], or attr[151] times attr[156]. They do this unconditionally when attr[75] holds. Otherwise they compute it only when attr[77] holds and attr[151] is greater than or equal to `Cache.ColumnTypes.rate0202`. In every other case the result is `ValueNothing`.

The comment above the code calls that threshold "rate20Percent", but the code names it `rate0202`. That mismatch is the problem. The identifier reads like a literal value, and it does not line up with the prose. Elsewhere the same constant weights attr[330], attr[246] and attr[270] against `Cache.AcceptNotes.rate0_09`. It also gets added to `Cache.Constants.rate5_0` on the BS17 page, and it is the default for attr[901]. A misleading name in that many places invites someone to "fix" a formula that is not broken.

I could add a second constant with a better name and leave the old one in place. That would leave two names for one rate, and new code would keep picking the wrong one. I could also swap in whatever constant "rate20Percent" refers to, if one exists. That would risk changing the value used, and the task is only about naming. So I am renaming the field itself and switching every reference over.

Because the old name goes away, every page that uses it must move to the new name at the same time. That covers the lines on this page, the BBILF, BS17 and BK pages, and any further pages. A missed reference will fail to compile, which at least makes an incomplete rename visible. I still need to check how the constant is declared in `Cache.ColumnTypes` and confirm its value stays the same through the rename. I also want to see whether the "rate20Percent" wording in the comment refers to this same constant or to a separate one.

For tests, I want the existing behaviour pinned before and after the rename. With attr[75] true, attr[151] = 0.25 and attr[153] = 10000 should still give 2500. With attr[75] false and attr[77] true, setting attr[151] exactly equal to the threshold should still produce a value, because the comparison is greater-or-equal. A rate just below the threshold should give nothing. One of the weighted-sum attributes, such as attr[212], should also produce the same truncated total as before.